The month calendar lays out wrong whenever a month does not start on Sunday or end on Saturday. The blank filler cells before the 1st and after the last day grab the whole height, which squeezes the grid and leaves no room for the list below it. Blank cells should size like the day cells, so the calendar keeps a normal height and whatever sits beneath it stays visible.

CalendarMonthView builds a row of weekday names and then Sunday-first week rows of seven cells. Days of the month are CalendarDayViews. The leading cells, from Calendar.SUNDAY up to the 1st's weekday, and the trailing cells that pad the last row to seven are bare Views. A plain View has no content-based measurement, so under whatever params addCell gives it, it probably reports the full height it is offered. That makes its row, and with it the whole grid, take all the vertical space.

I want the fillers to measure like an ordinary small widget. An empty TextView reports a height based on its text metrics even with no text, so swapping it in at both filler sites should be enough. Changing the params in addCell would also affect the day cells, so I'll leave that alone. The class comment should say why the fillers are TextViews. A test should run at a phone-like height, as the teacher-jobs test does with h800dp. It should pick a month that starts midweek and check that the list under the calendar is still usable.